View lookups in our fragments and dialogs still cast the result of findViewById by hand, as in SearchDefaultFragment's initView. The casts are redundant noise that clutters setup code. They should go everywhere while keeping each field's declared type and behaviour unchanged.

In SearchDefaultFragment.initView, mHotTitleView is cast to TextView and the two tag grids are cast to StringTagsGridView before assignment, while mAuthorTitleView is already assigned without a cast. Since findViewById returns a generic type inferred from the target, the compiler can infer the type from the field, so these casts add nothing. The same pattern shows up across other fragments and dialogs such as VoteFragment, DlgSupport and CampaignDetailFragment, so this is part of a project-wide sweep rather than a local fix.

Removing the casts keeps the types as they are. A mismatched layout still fails at runtime with a ClassCastException at the assignment, just as it did before. This probably relies on a compile SDK or support library where findViewById is generic, which is worth confirming. No new tests are needed. It is enough that the project compiles and that the search screen still shows its hot and author tags.